Deserializing JSON that holds explicit nulls fails or gives wrong values: JSON null is not turned into a Java null for typed fields. Nested objects also break when their class has several public constructors. Both should deserialize cleanly into the expected fields.

Right now the first test in ConvertToType only returns null when value is a Java null. A JSON null arrives as the JSONObject.NULL sentinel, so it falls through to the later conversion branches, which probably throw or hand the sentinel to a field that cannot hold it. I want the sentinel to become null for any target except Object.class. An Object field can legally hold the sentinel, so I leave it alone there. The literal string "null" is not the sentinel, so a String target should probably still keep that text. I still need to check whether the comment about the "null" test below is still accurate.

For nested JSONObject values, the code calls newInstance() on getConstructors()[0]. The order of that array is not guaranteed, so it can pick a constructor with parameters and fail. Asking directly for getConstructor() picks the no-argument constructor, which matches what the comment already requires. A class without one now fails with NoSuchMethodException, which ConvertToType already declares.

Tests should cover a JSON null going into a nested-object field and into an Object field. They should also cover a nested class that has an extra constructor with parameters.